When the user leaves the save screen through the action bar's Up/home button, the result handed back to the caller should be RESULT_OK, the same as when they tap the close cross. That home path has no test coverage today, so a regression there could go unnoticed.

The current test, closeReturnsOk, clicks the iv_cross view on the SaveActivity that is already set up. It checks that the activity is finishing and that the Robolectric shadow reports Activity.RESULT_OK. The other way out of the screen is the toolbar home item, which is handled in onOptionsItemSelected. Nothing checks it, so that handler could finish with a different result code, or not finish at all, and the tests would still pass. I still need to look at whether the activity handles android.R.id.home itself or passes it to super.

I'll extend the existing test rather than write a new one and rename it closeAndHomeReturnOk. Because the first activity is already finishing after the cross click, I'll build a second SaveActivity from the same photo Uri. On that one I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then assert the same two things: isFinishing and RESULT_OK. Only the test file needs to change.